The class editor, like the other add/edit screens, has fallen out of step with the renamed class data-source lookup and the renamed spinner ids in its layout, so it no longer builds. It should build and behave as before. Editing an existing class should still load it, and a new class should still get name suggestions. The language spinner should start on the app language and then follow the loaded class's language.

Right now, the activity's coroutine calls ClassDataSource.checkUuidExists and awaits it. When the returned uuid is non-blank, it assigns that uuid to parentViewModel.value; otherwise it observes suggestions with nameObserver. The language spinner is reached through binding.spinnerLanguages in four places: adapter setup, the initial selection from AppSettings.languageIndex, the item-selected listener, and LanguageObserver, which selects the class's language by upper-casing it and looking it up in the languages array. The data-source method is now exist, and the spinner id this layout uses is now classSpinner, so every one of those references has to move to the new names. The weapon and tool editors are getting the same spinner rename, and the class-feature editor the same data-source rename.

I'm also switching the parentViewModel assignment to postValue. That method is callable off the main thread. Setting value directly is only valid on the main thread, and I can't be sure which dispatcher this coroutine resumes on. The sibling editors post the same way, so this keeps them consistent. A posted update is delivered a little later, so anything that assumes the parent value is in place immediately after the assignment still needs a look. The uuidClass!! dereference also assumes exist never returns null, which I should confirm in the data source. A test should check three things: an existing uuid loads the class and moves the spinner to its language, a blank result wires up the name observer, and the spinner starts on the app language.